The helper classes around the SearchVideo screen are hard to read. The connect runnable stores the activity in a field called `adapter`, even though it is not an adapter. It casts every `Data.devices` lookup to `DeviceInfo`, and the list adapter has the vague name `VideoListAdapter2`. I want the names to say what each thing is and the redundant casts gone, so the code is easier to follow. Behaviour must not change.

Today `SearchVideoConnectRunnable` keeps its `SearchVideo` reference in a field named `adapter`. That is confusing, because `SearchVideo` itself has a real `BaseAdapter` field called `adapter`. The runnable sends message 3 and then checks whether the current device's P2P handle is positive. If it is not, it calls `JNI.P2Pconnect` with the device's username, stores the result, and sends message 2 if the handle is still not positive. Otherwise it calls `searchVideos()`. Each of those lookups wraps `Data.devices.get(position)` in a `(DeviceInfo)` cast. I'll rename the field to `video`, have the constructor assign `this.video`, drop the casts, and remove the now-unused `DeviceInfo` import. Dropping the casts only compiles if `Data.devices` is declared as a generic list of `DeviceInfo`, so I need to confirm that. I'm deliberately not hoisting the repeated `Data.devices.get(video.position)` calls into a local variable. That would reduce the number of list lookups, and this should stay a pure rename.

The same cleanup applies to the list adapter. I'll rename `VideoListAdapter2` to `SearchVideoListAdapter` and its field to `video`. That rename touches `SearchVideo`, where the adapter is constructed, and also `VideoTimeComparator` and `TextViewHolder`, which both hold a typed reference to the adapter. No behaviour should change. A useful check is that a device with a non-positive handle and a failed connect still produces messages 3 and then 2, and that a successful connect still triggers `searchVideos()`.